Reading config values is inconsistent across the app. The flow store is reached through getValue, putValue, setValue and getInt, and the base network config through getItem or getConfigItem with getValue. These calls need to move onto one unified accessor API so every caller, including the login task, reads settings the same way.

In the login task, two lookups still use the old accessor styles. The success branch reports lockDuration by reading "trade_timeinterval" with getFlowStore().getInt. The entrustWay fallback, used when the session key is null or empty, reads getBaseConfig().getItem("entrustWay").getValue(). Other callers are moving to getConfigInt, getConfig and setConfig on the flow store, and to get(...).getAsString() on the base config. That get(...).getAsString() form matches how getHomePageConfig().get("activeLevel2").getAsBoolean() is already read elsewhere. So I switch this file to the same calls and change nothing else here.

I still need to check that getConfigInt returns the same value, including the default for a missing key, as getInt did. TimeIntervalPicker writes this key with setConfig as a decimal string, so reads and writes must hit the same storage. For "entrustWay", I need to confirm whether get returns null or throws when the key is missing. A test should pin down that lockDuration matches the stored interval, and that an empty session key still falls back to the configured entrustWay.